The keyboard view classes, such as KeyboardForSearchProduct, its sibling search keyboards and the login keyboard, have method and constructor parameters named i, i2, i3 and i4. These names tell a reader nothing. That matters most in the measuring overrides, where four plain ints go to the superclass in a fixed order. The parameters should carry the names the framework uses for the same arguments: defStyleAttr, visibility, parentWidthMeasureSpec, widthUsed and so on. Then the code reads correctly at a glance and order mistakes are easy to catch. Behaviour, including the debug log text, must not change.

KeyboardForSearchProduct is a FrameLayout. Its three-argument constructor takes an int named i and passes it to super. onWindowVisibilityChanged takes i and sets shouldRender to true only when i equals 0; the comment notes that 0 is View.VISIBLE. measureChild and measureChildWithMargins forward their ints to super and then log them with Log.d. The log strings already use the meaningful names, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed, while the variables inside the strings are i through i4. Every int parameter name in these methods is meaningless, and only the log labels say what each measure value is.

The fix is a pure rename that follows the labels the log messages already give and the framework's own names. For the constructor the name is defStyleAttr, and for the window callback it is visibility. I am not changing the check against 0 to View.VISIBLE or simplifying the if/else into one assignment. Both would be reasonable, but they go beyond renaming, and the existing comment already explains the 0. Keeping this to renames means any reader can confirm behaviour is the same. The main risk is order. In measureChildWithMargins, the width spec comes first, then widthUsed, then the height spec, then heightUsed. I map i, i2, i3 and i4 onto those positions exactly, so the super call and the log line keep the same order.

The same unhelpful constructor parameter shows up in KeyboardForSearchProduct2, KeyboardForSearchProduct3 and KeyboardForSQBLoginView. I rename it to defStyleAttr there too, leaving the this.context assignment and init() call as they are. Those classes may have other methods with i-style parameters. They probably deserve the same treatment, but that needs its own look.

No behaviour changes, so a test has little to pin down beyond confirming nothing moved. A test should check that the view sets shouldRender for visible and not for invisible windows. It should also check that the measure logs print each value under the right label, which would catch any swapped argument. A clean compile covers the rest.